This layout's body is hard to read and maintain. It builds spacing arrangements by hand through an internal constructor with an unexplained adapter argument. It writes node properties through helpers with unclear names like `MiscHelpers.rememberKeyed` and `sideEffect`. It sizes with the opaquely named `SizeKt.n` and tags slots through a private `TagModifiers.withTag` wrapper. Other screens are moving to the same clearer calls. This file should read like ordinary Compose code: standard test tags, named size and spacing calls, and clearly named node-update helpers. Layout, spacing, tags and setter order must not change.

This class lays out the long-text illustration row. It builds an outer row spaced 16 apart, a 48-size illustration box, and a weighted text column spaced 8 apart. Inside the column sits an optional label row spaced 4 apart, followed by the title and description. An optional arrow comes last. Each spacing is built by calling the `Arrangement.SpacedAligned` constructor directly with `true` and `new MultiFunctionAdapter2(4)`. What that last argument means is unclear, and anyone reading the code has to guess. Each node's measure policy, locals and modifier go through `MiscHelpers.rememberKeyed`, as does the outer row's key hash. The outer row's deactivation assertion goes through `MiscHelpers.sideEffect`. Sizing uses `SizeKt.n`, and tags use `TagModifiers.withTag`. None of these names says what it does.

The need is readability and consistency. Sibling screens are being moved to the same vocabulary. Setters go through `NodeUpdater.set` and `NodeUpdater.reconcile`. Sizing and spacing go through `ComposeJavaInterop` (`size`, `spacedBy`, and in other files `width`, `height`, `background`, `roundToPx`). Tags go through the standard `TestTagKt.testTag`. If this file keeps the old helpers, it becomes the odd one out. I also want to drop direct construction of `SpacedAligned`, because that ties this code to an internal constructor shape.

I could keep `SpacedAligned` and only rename the adapter, but that still spells out internals at every call site. Instead I use a `spacedBy(float)` call that returns `Arrangement.HorizontalOrVertical`. That type works for the outer row and label row, which pass it to `rowMeasurePolicy`, and for the column. The spacing values stay exactly 16, 8 and 4. The old constructor passed `true` plus the adapter. The new call probably yields an equivalent arrangement that mirrors in RTL and has no extra alignment, but I still need to check that `spacedBy` really matches before relying on it. The same goes for `NodeUpdater.set` against `rememberKeyed`, and `reconcile` against `sideEffect`. Those should be straight renames, but I need to confirm each keeps the "apply only when the value changed" behaviour.

The setter order has to stay policy, locals, key hash, deactivation assertion, then modifier. The three inner nodes route key hash and assertion through `ViewStateAdapter.composeContent`, and I leave that call alone. The tag strings must stay exact: "LongTextIllustrationIllustration", "LongTextIllustrationSubtitle", "LongTextIllustrationLabel", "LongTextIllustrationTitle", "LongTextIllustrationDescription" and "LongTextIllustrationArrow". Anything that finds a slot by tag depends on them. Several other details stay put. The subtitle's weight of 1 wraps its tag. The label and arrow keep their `ValueModifierElement` alignments. The box remains 48 via a `size` call in place of `SizeKt.n`, which I assume set both dimensions. The replace-group keys and the flags passed to each slot stay the same too: `modifierFlags` for illustration, title and description, and `noFlags` for the rest.

I add an import for `TestTagKt`. Other files in this sweep also swap `ComposeCheck` for `ComposeChecks` and add painter-resource imports where needed. Any leftover users of `MiscHelpers`, `TagModifiers` or `SizeKt` single-letter calls elsewhere need a look before those helpers can go away.

A test should render the content with all slots present and check several things: each tag is found once, the illustration measures 48 by 48, and the gaps between row children are 16. The column gap should be 8 and the label-row gap 4. A second case should omit both subtitle and label and confirm the label row is not emitted at all. A third should omit the arrow and check the text column still takes the remaining width.